The downloads list builder and its row classes call composables by hand, passing `currentComposer` and a changed mask. They also depend on a `v3.Navigator` type and on parameter types that do not match what callers actually hold: a navigation controller, a snapshot list of selected ids, and a long-valued state. The builder should be ordinary, compiler-checked Compose code typed to those real values, so it builds and can be wired into the downloads screen.

Right now `LazyVideoListBuilder` implements `Function1<LazyListScope, Unit>`. Inside `lazyColumn.item` it invokes `DownloadedVideosHeader.instance(this, currentComposer, 0)`. For each entity it builds a `DownloadItemsBlock` and calls `.invoke(this, index, currentComposer, 0)`. That block implements `Function4<..., Composer, Int, Unit>`, and its row content is wrapped with `rememberComposableLambda` under a fixed key. Threading the composer and changed flags through by hand skips the Compose compiler's own plumbing, so I'd rather have real `@Composable` operator functions. Making them normal composables means the item lambda calls them with just the scope and index. The other parameters also need fixing. `navigator` becomes `NavHostController`. `filters` becomes `SnapshotStateList<Int>`, which probably holds the selected ids like `FriendListLoader`'s id list. `state` becomes `MutableState<Long>`. These types go unchanged down into `DownloadItemsBlock` and `DownloadItemContent`, so all three classes change together. `DownloadedVideosHeader.instance` also has to accept being called without composer arguments, which still needs a look.

The invariants stay the same. The header is emitted even when `items` is null or empty. Rows are keyed by id. The index handed to the block must stay in range of `items`. A test should check that an empty list shows only the header, that N entities give N rows plus the header, and that selection state given through `filters` and `state` reaches every row.